This adapter names its per-cell views differently from the other photo list adapters. The same check icon, video mark, duration text and play icon go by other names here, so the shared row holder cannot carry one set of fields for everyone. It should use the same holder field names as the travel list and the other album adapters. It should also take DateUtil from the widget utilities package, which is where DateUtil now lives. Rows, videos, empty slots and click handling must behave exactly as they do today.

Right now the no-shoot-time adapter fills its holder in a few places. getView allocates the arrays when they are null: photoViews, checkViews, maskLayouts, durationTexts2, markViews, timeTexts and playViews, each sized columnCount2. bindViews then looks up each cell by index from the id arrays: checkIconIds2, maskLayoutIds, durationTextIds2, playIconIds2, timeTextIds and markIconIds. The bind loop hides the photo, check and mask views for an empty slot. For a video it shows the time text, the play icon and the mark. For a picture it hides the time text and the play icon.

The trouble is naming. The travel adapter is moving its holder fields to photoViews, checkIcons, videoIcons, durationTexts and playIcons. This adapter still says checkViews, markViews, timeTexts and playViews for the same roles. If the holder ends up with one set of names, this file has to follow. Otherwise it stops compiling, or it keeps a second set of arrays for the same views. I'll use this mapping: checkViews becomes checkIcons, markViews becomes videoIcons, timeTexts becomes durationTexts, and playViews becomes playIcons. photoViews, maskLayouts and durationTexts2 keep their names.

I'm renaming at the use sites and not adding aliases or getters on the holder. The holder is a plain bag of public arrays, so aliases would only hide which array is real. They could also let two arrays drift apart if one adapter allocates the old name and another reads the new one. I'm keeping the layout id arrays as they are, including timeTextIds and markIconIds. They are separate from the holder fields, the layouts they point at don't change, and renaming them too would make this a wider change than needed.

One trap is the two duration arrays. durationTexts2 stays a SafeTextView array bound from durationTextIds2. The new durationTexts is a TextView array bound from timeTextIds. They sit next to each other, and I must not mix up which id array feeds which field, or the time label ends up in the wrong view. The null checks in getView need to test and allocate the new names. If a check tests one name and allocates another, bindViews hits a null array. The bound from the existing comment still holds: columnCount2 must not exceed 4, the length of each id array.

The DateUtil import switches to com.syteria.widget.util, matching the travel adapter. I still need to check that this class calls DateUtil only through methods with the same signatures in the new package. I also need to check that the holder class, probably declared with or beside PhotoListAdapter, is renamed in the same way. The other adapters that touch these fields need a look too, so nothing still refers to the old names.

A test should show that nothing visible changes. It can bind a row with a fake video photo, a real video and a picture, and an empty trailing slot. It should then check three things. The video cells show "视频处理中..." or the formatted time, plus the play icon and the video icon. The picture cell has its duration text and play icon gone. The empty slot has its photo invisible and its check icon and mask layout gone. It should also confirm that the check icon ends up GONE after binding an occupied cell.